The click listeners for the account screen use unclear local names such as paramAcountActivity, paramView and localBundle. These make the code harder to read and maintain. Rename them to plain, descriptive names throughout the listener classes, with no change in behavior.

NickNameEditClickListener holds the AcountActivity in a field called activity, but the constructor takes it as paramAcountActivity. onClick takes paramView and builds a Bundle named localBundle. If the user info is present, it puts "from" as "nick_name", "title" as "修改昵称" and "name" as the company nick_name into that bundle. It then opens ChangeResumeTitleActivity with request code 7. None of this logic needs to change. Only the names hide its intent.

I'll rename the constructor parameter to activity, since this.activity already disambiguates it. The view parameter becomes v and the bundle becomes bundle. The string keys, values and request code 7 stay as they are. The sibling listeners in the same group probably need the same treatment so the style is consistent, for example TrueNameClickListener, the dialog-cancel listeners and the gender listeners. Renaming locals and parameters can't affect callers, so a test only needs to confirm that clicking still launches the edit screen with the same extras and request code.